Fetching a signals channel token and refreshing a connection token both take the response body and cast it to GetSignalsTokenResponse before reading the token. The body should be read directly as its declared type, without the defensive casts, so the code stays clearer and type-checked.

In CentrifugoSignalsManager, two token callbacks read a token from the response. One gets a channel token for centrifugo and the other gets a refreshed connection token from getRefreshedSignalsConnectionToken. Each does `(body as? GetSignalsTokenResponse)?.token`, and a comment notes that any other body counts as a failure. The safe cast suggests the API methods' declared return types are wider than the token response, probably a generic or shared type. The other files in this change probably narrow those return types to GetSignalsTokenResponse, so I can read `body?.token` directly. That turns a silent runtime null into something the compiler checks.

Behaviour must stay the same. A null body, a null token, or an unsuccessful response still fails, because the check on `response.isSuccessful && token != null` is untouched. The comment about "only a GetSignalsTokenResponse body" becomes stale and still needs a look. Tests should show that a successful body with a token calls cb.Done with it, and that a null body or null token takes the failure path.